The O3 check in the order-email test compares the order's rows before and after leaving for the order list, but the two snapshots are taken with different sections expanded. It should compare like with like, so a mismatch points to lost order settings and not to collapsed rows.

The first snapshot is taken after tapping "Bread", and at that point both sections appear to be open, so `rows` holds the Protein rows as well as the Bread rows. After going back to the `OrderListFragment`, answering "No" to the dialog and reopening the order, the test only taps "Bread" before comparing. A freshly opened order probably starts with its sections collapsed. If so, the Protein rows are missing from the second snapshot and `assertEquals("the reopened order's rows", ...)` fails even when the order's settings were kept correctly.

I'll tap "Protein" before "Bread" on the reopened order, so both sections are expanded again before the texts are collected. I'll also reword the O3 comment to say the captured rows cover both sections, so the reason for the extra tap is clear. I'm keeping the test's timing as it is and not changing the app's expansion behaviour, because the check is about saved order settings, not about which sections stay expanded. The assertion itself stays the same: it compares the full list of row texts.